The dialog listeners dismiss the push notification by calling an opaque one-letter helper, `com.google.android.gcm.a.b`. That helper is our own code sitting in Google's GCM package and named like library internals. The notification-cancel behaviour should stay exactly as it is, but the call should read clearly and come from the project's own utility code.

Today, when the user confirms the dialog, this positive listener may start an `OpenTask` with the message key. It then calls `com.google.android.gcm.a.b(activity, 10003)` to cancel the status-bar notification and finishes the activity. That `a` class is a small helper of ours that happens to live in the `com.google.android.gcm` package. Its one-letter methods mix GCM registration with cancelling notifications, building the app token and checking the network. The name `b` is overloaded, so nobody can tell at a call site what it does. I am moving the class to `com.renrevo.tpns.util` as `TpnsUtils` with descriptive names, and here the call becomes `cancelNotification(activity, 10003)`. Nothing else about the listener changes.

I could have kept the class and only renamed its methods. But leaving our code in Google's namespace would still confuse anyone reading it. The two GCM pass-throughs are better inlined as direct `GCMRegistrar` calls in `TpnsManager` than kept as wrappers. Every other caller has to move in the same change: `NegativeClickListener`, `CancelListener`, `OpenTask`, `SegmentTask`, `RegisterTask` and `TpnsManager`. Otherwise the build breaks.

While I'm in `TpnsManager`, the field `retryCount` is actually sent as `phoneType`, so I'm renaming it to match. Its value stays 3.

A test should check that the positive path still cancels notification 10003 and finishes the activity.